The byte carried from a unit into each player's missile launch is called a "type" or "slot", but it is really an attack direction. Action sets it from directionBetween, and it selects the facing or frame when firing. Rename it everywhere so readers stop mistaking it for a unit kind. Behaviour must not change.

Right now Unit stores a byte named type. Action fills it through setType with the result of directionBetween toward the target, and copies it from the aggressor to the mover. DuelTurns.startDuel reads it with getType. It passes that value to PlayerALaunchListener, and (value + 3) % 6 to PlayerBLaunchListener. Both listeners keep it in a field called slot and hand it to launchMissile, whose parameter is named fullFrame. Inside launchMissile a soldier uses it as its facing and as the index into buttonRect, panelRect and cursorRect. A tank uses it as its frame. Three names for one hex direction is what makes the code hard to follow.

I'm renaming all of these to direction or attackDirection, including the accessors and the comments in the listeners and startDuel. I'm doing a rename rather than a new wrapper type because the value is always a byte in the range 0 to 5. The mod-6 opposite computation stays exactly as it is. Any other callers of getType or setType need a look so the build still compiles. A test should pin down that missileB is still (missileA + 3) % 6, and that launchMissile picks the same facing and frame as before.